The favorites list window builds its views with bare numeric literals: -1 and -2 for layout sizes, and 0 as the text-size unit. Someone reading the code has to know the framework's internal values to tell which means match-parent, which means wrap-content, and that 0 is pixels. Other views in the app are being cleaned up the same way. I'd like this window to use the framework's named constants instead, so the intent is obvious and consistent. The window must look and behave exactly as it does now.

Right now FavoriteListWindow lays out a vertical LinearLayout inside a ScrollView and adds it with sizes -1 and -2. If no favorites come back, it adds an empty-state text with the same -1/-2 pair. Otherwise it builds one row per favorite: a weighted title with width 0, height -2 and weight 1.0f, then a remove label at -2 by -2. Each row goes into the list at width -1 and a height taken from setting_item_linear_height. The newText helper sets text size with unit 0. All of these literals line up with framework constants: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and unit 0 is TypedValue.COMPLEX_UNIT_PX. There is no bug here, only readability. A reader has to decode magic numbers, and nothing stops a future edit from mixing up the two size values.

I'll swap each literal for its named constant. For the generic addView(view, width, height) calls I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Inside the new LinearLayout.LayoutParams constructors I'll use LinearLayout.LayoutParams.WRAP_CONTENT, which reads naturally next to the class being built and resolves to the same inherited value. The text-size unit becomes TypedValue.COMPLEX_UNIT_PX. That needs imports for android.util.TypedValue and android.view.ViewGroup. LinearLayout.VERTICAL is already used by name for the list orientation, so nothing changes there.

Some numbers must stay as they are. The 0 width on the weighted title is a real pixel size that works with the weight, not a flag, so I keep it. The -1 passed to MessageFactory.createMessage and the 0L delay are message arguments, not view constants. I don't know their meaning well enough to rename them, so they stay. The same pattern is being applied in LicenseScrollView, DisclaimerView and WeMediaProfileWindow, where visibility 8, orientation 1 and gravity values like 17, 19 and 16 become View.GONE, LinearLayout.VERTICAL and Gravity constants. Other windows probably still carry literals like these and may be worth a look afterwards.

Since every replacement is a compile-time constant with the same value, the compiled behavior should not change at all. A test, or a manual check, should confirm the empty state still fills the width with wrapped height. It should also confirm each row still fills the width at setting_item_linear_height, with the title taking the remaining width and the remove label wrapping its text. Text size should still be read as pixels from setting_item_text_size, so the text doesn't suddenly scale by density. A layout or screenshot comparison before and after would catch any slip, such as swapping match and wrap.